Enum radio-button choosers across the UI are built from several different widget classes that do the same job: EnumSelector, RadioButtonGroup, EnumButtonGroup, OptionGroup, ChoiceGroup and OptionSelector. The tunnel mode panel should use the one shared enum radio group that the other screens are moving to, so the behaviour stays consistent and only one widget needs maintaining.

TunnelModePanel holds an EnumSelector<TunnelMode> field named modeSelector. In initComponents it builds that field from TunnelMode.values() as an anonymous subclass that overrides getLabel(TunnelMode) to supply display text. The other screens are being switched from their own look-alike groups to EnumRadioGroup. I am doing the same here: the import, the field type and the constructor call all change to EnumRadioGroup. I keep the anonymous subclass, the getLabel override and the field name as they are, so the rest of the panel does not change.

What needs checking is whether EnumRadioGroup has an overridable protected getLabel with the same signature. If it does not, the @Override stops compiling. I also need to check the other calls this panel makes on modeSelector (getting and setting the selection, enabling it, adding it to the layout) and whether allowOpenSsh filtering still works. A test should confirm that each TunnelMode shows its custom label and that selecting a mode round-trips through SshConfig.